The city picker's grid of grouped items does not build. It calls size helpers, a rounding call and a separate text-size conversion, that the project's design-pixel sizing utility does not offer. It also names the fuzzy-destination entry type in a different form from the other city and calendar code that uses it. The grid should size its padding, title text and cell text from design pixels on a 750-pixel-wide design, scaled to the screen width, and should recognise fuzzy-destination entries the same way its listener and fragment do. Until then the city and fuzzy-destination pickers cannot ship.

CityTopView sizes itself through a DimensionUtil call family. The right padding in child mode and the one-pixel negative top padding of each cell go through roundToInt(toPx(n)). The title and cell text sizes go through toTextPx. The sizing class I am adding under the display utilities has only two methods. toPx scales a design-pixel value by the screen's widthPixels over a 750 design width. toPxInt is Math.round of that. roundToInt and toTextPx do not exist there, so this view cannot compile against it. Other callers have already moved off the names it lacks, for example CalendarPaints now gets its corner radius from DensityUtils.dip2px. So I am not adding more methods to DimensionUtil. I am pointing CityTopView at the two it has.

The mapping is direct. roundToInt(toPx(n)) becomes toPxInt(n). The text sizes become toPx(n) with COMPLEX_UNIT_PX. toTextPx probably applied some text-specific scaling, but I would rather scale text the same way as the layout than keep a second rule that nothing else supports. The line spacing already uses -toPx(1) and stays as it is. The left padding already uses toPxInt(30). So after this, every size in the view goes through one of the two methods.

The second fix is the fuzzy-destination branch of the cell binding. FuzzyDestinationListener, FlightCityActivity and CityFragment now import FuzzyDestinationResult$FuzzyDest and use that name for the type. CityFragment builds its fuzzy grid as CityTopView of that type and fills it from fuzzyDestCache. The instanceof check and cast in CityTopView have to name the same type, and the view needs the matching import. The name form is unusual, but it has to match what the other files refer to.

Edge cases: toPx reads display metrics from QApplication's context, so it only works once the application context exists. Views are built after that, so this should be fine. The negative padding rounds before negating, so on some widths it can round to 0 or to -2 rather than exactly -1 of a device pixel. A test should fix the arithmetic. On a 750-pixel-wide screen toPxInt(30) is 30. On a 1080-pixel-wide screen it is 43, and toPx(28) is about 40.3. A fuzzy-destination entry should show its name and carry itself as the cell tag.